The settings-flow test builds the settings list's presenter by hand from a short list of parts. The list now carries more than those parts cover, such as the account section with its last-seen switch. Each settings test also wires the presenter its own way, so the tests drift from what the app gives the screen and break whenever the presenter's inputs change. The flow test should get the settings list presenter the way the session sets it up, over its own client, account store, build info, preferences store and scope, so the flow it exercises shows the real account section.

Today the root node factory in the flow test news up `PreferencesRootPresenter` directly. It passes the client, the app preferences, the account store, a `DefaultTeamChatSecurityLevel`, a `DefaultVersionFormatter` over `buildMeta`, and a `UserStatusPresenter`. The root presenter test and the root node test repeat that same construction with small variations. Those argument lists only cover what the list used to need. Anything the presenter now draws from the session graph, such as the account presenter behind the last-seen switch, its logout, indicator and rageshake pieces, and enterprise and feature-flag services, would have to be spelled out again in every test. That is the real problem: three hand-maintained copies of a wiring the app does once.

Rather than extend each call site, I'm adding one shared builder beside the presenter in the `root` package. It takes the context, the client, the session store and the build meta, and has defaults for the app preferences store and a coroutine scope. It assembles everything else the way the session would. In this test I pass the existing `appPreferences` and `scope` explicitly, since the flow test probably relies on the same preferences store and on its own scope for cleanup. The root node test can lean on the defaults. That makes the imports of `PreferencesRootPresenter`, `DefaultVersionFormatter` and `UserStatusPresenter` unused here, so they go. The security-level import may still be needed elsewhere in the file, which I still need to check.

One edge case is the default scope. A fresh `SupervisorJob` scope is never cancelled by the test, so where lifetime matters the caller should pass its own, as this test does. The flow test should keep showing that the root node navigates as before with the fuller presenter. The root presenter test should additionally pin that the account state is present and that its last-seen switch really turns sharing off.